In the news service, the field that holds the banner ad is named `adManager`. That reads as if it were the `AdManager` singleton it was obtained from, which it is not. The field should be renamed to say that it holds a banner ad wrapper, so readers stop confusing the two. Behaviour must stay exactly the same.

The service keeps a `BannerAdWrapper` in a field called `adManager`. In `setupAd()` that field is filled from `AdManager.getInstance().getBannerAd(this)`, so the same method holds both the real `AdManager` class and a field with its name used as an instance. The field gets a `BannerAdListener` attached. Inside `onAdShown` it is checked for null and its view is handed to `weatherNewsDialog.showAdView`. Then `loadIfAvailable()` is called on it. With that name, a reader can easily think `adManager.loadIfAvailable()` is a call on the manager singleton.

I'm renaming the field to `bannerAd` because it matches the getter that produces it, `getBannerAd`, and it describes what the object is. This is a rename only. The null checks, the `AdsFlags.adsEnabled` guard and the listener logic all stay the same. Every use of the field in this file has to change together, including the one inside the anonymous listener, or the file won't compile. Other files probably don't reach this private field, though I still need to check. No new test is needed. The existing build and any ad-flow tests are enough to confirm nothing changed.